The call plan screen does not reliably show a user's subscription. It should show the free minutes left and which number the user has chosen to call for free. When the user picks a contact for free calls from the contact chooser, the choice should stick: reopening the plan should show that contact's number, not the "no number chosen" text. Today this breaks for contacts stored under their account number without a separate per-name number, and for accounts with no operator set. Users lose their free-call choice, or see an empty plan.

Two getters feed this flow, and both can hand back null where the plan screen and the free-call chooser expect a value. `AccountBusiness.getOperator()` returns the `operator` field as it is, and nothing guarantees that field gets set. On `Contact`, `getPhoneNumber()` and `getNumber()` return their own fields. For a contact kept under its jid number, with several names sharing one number and no number stored per name, both are null even though `jidNumber` holds the real number. So picking such a contact in `ChooseContactActivity` probably passes a null number onward. The free-call selection then never lands, and the plan keeps showing `call_subscription_user_free_no_choose`.

I plan to fix both at the getter and not at every caller. I could fill in the number when contacts load from the phone book, or have each caller fall back to `jidNumber` itself. But there are probably many callers of `getPhoneNumber()` and `getNumber()`, and patching each one is easy to miss somewhere. The contract I want is "the number set under this name, else the jid number", and the getter is the one place that holds it. The operator is similar. When nothing is set, the reasonable answer is the phone's current network operator name, taken from the telephony service.

Edge cases. `getSystemService` can return null, and `getNetworkOperatorName()` can return null. In both cases I return an empty string, not null, so callers that build requests or compare strings don't fail. A contact with a real `phoneNumber` or `number` must still return that value unchanged. The fallback only applies when the field is null, not when it is empty. I should still check whether anything relies on these getters returning null to mean "no number stored". The setters keep their current behaviour.

The test pins down the whole user path, not the getters alone. It installs a fake contacts provider under `ContactsContract.AUTHORITY` and logs in. It opens `CallHistoryDetailActivity` with `EXTRA_SUBSCRIPTION` set, waits for `CallSubscriptionFragment`, and checks two things: that `call_subscription_remain` reads "30 minutes", and that `call_subscription_user_free_name` shows the no-choose string. It then waits until the contact business holds both contacts. Next it opens `ChooseContactActivity` with `action_type` 45 and `package_id` "free_call", gives the recycler view a real size so rows get laid out, clicks the row for Bob, and waits for the activity to finish. Last, it reopens the plan and expects the free-number text to contain "37000052".

I'll put a small `openPlan` helper in the test so the screen can be opened twice the same way. The test also needs the phone book provider from `ContactBusinessTest` to be reachable. Any server stubs behind the subscription data and the free-number choice live in other files, and I'll need to look at those.